The ad "more" options sheet must keep working now that the shared dialog-showing and link-opening helpers are called on the receiver rather than taking it as the first argument. Hide should still offer the Pro dialog, and Contact should still open the advertisement guidelines, with tests covering both.

Right now AdsMoreClickListener calls showDialogFragment(dialog, fragmentManager) and openLink(context, url, true) as free functions. The shared helpers are probably moving to extension style, as getAppCompatActivity already is getting a Context receiver elsewhere. So these two call sites need to become dialog.showDialogFragment(fragmentManager) and view.context.openLink(url, true). The arguments and the true flag for the guidelines link stay the same. I'm not adding a wrapper to keep the old signatures: it would duplicate the helpers and leave two styles to maintain. I leave getAppCompatActivity(fragment.requireActivity()) alone here because it is a separate call, and the type/isPremium guard and fragment.dismiss() stay exactly as they are. Other callers of the old forms still need a look across the project.

A Robolectric test should put a search ad into a plain AppCompatActivity, tap its "more" control, and check that the sheet appears. Hide must dismiss the sheet and show TurnOnPremiumDialog. Its action must start PurchaseActivity with "top_ad" as the source. Contact must dismiss the sheet and start an ACTION_VIEW intent whose data ends with advertisement-guidelines, with no premium dialog shown.